The image viewer activity is hard to read in two places. Its view setup routine has a name that says nothing about what it does. In the delete path, a local variable shadows the activity's own content resolver, and the FileProvider URI is held in a variable whose name suggests a file. Please make the names say what the code does, so maintainers can follow it, without changing any behavior.

Right now `onCreate` calls a private method named `def()`, and its body builds the `ImageViewAdapter` with thumbnails sized to a fifth of the screen width. The name tells a reader nothing. I'm renaming it `initViews()` because it sets up the views. Since the method is private, the call in `onCreate` is probably the only caller, but I'll search the project to be sure before I change it.

In the deletion branch for Build.VERSION_CODES.R and above, the code copies `contentResolver` into a local with the same name, which only shadows the activity property. I'll drop the local and use the property directly. The URI returned by `FileProvider.getUriForFile` sits in a variable called `file1`, right next to the real `file`, which invites mix-ups, so I'm calling it `uri`. The `delete(uri, null) == 1` check stays exactly as it is. So do the rescan through `scanFile`, the `RESULT_OK` result with the `EXTRA_DATA_CHANGE` extra, and the provider authority string.

Nothing here should change runtime behavior, so no new test is needed. The existing checks should still confirm two things. Deleting an image on R and above still returns the data-change result, and the thumbnail list still renders at the same size.